When a user taps Help on the home screen, the support email carries diagnostics: app id and version. Support also wants the device's IP address in that text, so they can match reports to network logs. Add an "ipAddress:" line to the diagnostics. It must show an address the device actually holds on one of its network interfaces, not a placeholder or a loopback guess.

Today the help flow builds an email intent with the support address, the subject "Support request", and a body that starts with "app: co.prisator.fliplip\nversion: 1.0\n". There is no network information in it. I need to add an "ipAddress: <addr>" line. The address probably comes from walking the device's network interfaces rather than from a Wi-Fi-specific API, because the value has to be one the device really holds whatever the connection type. The diagnostics builder lives elsewhere, so that code still needs a look and a change. Edge cases: an interface can carry several addresses, including IPv6 and loopback. A device can also have no usable interface at all. In that case the line should still appear with some value rather than break the email.

For the test, I extend helpSendsTheSupportEmailWithDiagnostics. It pulls the value after "ipAddress: " up to the next newline from EXTRA_TEXT. It resolves that value with InetAddress.getByName and asserts that NetworkInterface.getByInetAddress returns non-null. That pins down that the reported address belongs to a real local interface, without hard-coding an address that differs between machines. Because these calls throw checked exceptions, the test method declares throws Exception. It also needs the java.net imports and assertNotNull.